Three screens in the cricket game misbehave. The delivery-outcome animation (four, six, out) plays over a blank screen instead of over the ground where the ball went. The sent-challenges list and the league-rankings list show the wrong title texts. Their shared list drawing has several faults. It paints every row at once with no paging, so long lists run off the screen. The selection highlight is plain and has no numbering. If the server reply never arrives, the list spins forever with no timeout and no error message, and the player cannot back out. These screens should look and behave like the game's other lists.

Today paintScreen35 only calls paintSide and drawStatusBar. Nothing draws the ground scroll layer underneath, so the four/six/out animation appears with no field behind it. The fix is to render the active ground view first. I'll use musicManager when it is non-null and otherwise fall back to screenLayerA. I set its origin to cameraX and cameraY2 so the camera matches the delivery, then render it before paintSide. I'm inferring from the field types that musicManager is a ScrollLayer holding the ground view. The odd name means I should confirm that before relying on it. Guarding against null matters, because either layer may be unset depending on how the screen was entered.

The titles on screens 43 and 70 currently pull text 282 and text 24. Those are the wrong strings. The challenges list should use 655 and the rankings list 722. I should check in the text table that those entries really are the "challenges sent" and "rankings" headings.

drawRows is where most of the work is. When rows is null it draws widgets[3] as a spinner at screen centre, and that is all. Nothing ever gives up, so a lost reply leaves the player stuck with no soft keys. I want the wait state to time out. While drawn is false and dialogChoice is non-negative, the screen draws a panel, the cursor animation via drawCursor, and the waiting text 587, with soft keys reset. Once screen.stateTimer passes 500, I set dialogChoice to -1. From then on the code falls through: it marks drawn, sets soft keys 1, and draws error text 304 wrapped in the panel. That is the same outcome as a failed reply, so the list's existing key handling can take the player back. I'm choosing this over a separate error screen because it reuses the drawn and dialogChoice state the failure path probably already sets. I need to check that whatever sets drawn and dialogChoice on a real failure agrees with this. I also need to check that entering the screen resets both fields, or a previous timeout would make a fresh request show the error immediately.

For the populated case, rows currently go from index 0 at 16-pixel pitch with no limit. I'll show a page from listTop, sized by pageSize, falling back to 10 when pageSize isn't positive. The end index is clamped to rows.length. Each row is 18 pixels tall and is numbered i+1 from its absolute index, not its index on the page. The selected row gets a rounded panel with a white outline and a different font set. The up/down arrows come from buttons[5], and the soft keys become 9. I'm assuming the key handler keeps listTop in step with listIndex so the selection stays within the visible page. If it doesn't, the highlight can scroll out of view, and that needs a look.

One edge case is an empty but non-null rows array. Then end equals listTop and the panel collapses to 8 pixels high, which is acceptable. Another is listTop larger than rows.length, which would give a negative panel height. The scroller should never allow that, but I'll watch for it.

Tests should pin down the following. Paging shows at most pageSize rows starting at listTop, and defaults to 10 rows. Numbering follows the absolute row index. A null rows array switches to error 304, with soft keys 1, once stateTimer exceeds 500. A later paint after drawn is set keeps showing the error rather than the spinner. Screen 35 survives both layers being null.